The in-app web page currently hands its "Client" JavaScript bridge to every page it opens, including pages on sites that are not the app's own. Only the app's own H5 pages, the ones named in the settings the server sends (store, membership, share, check-in, learning report and so on), should get the bridge. Following a link to another site should take it away, and coming back should restore it.

Right now `injectWebPageActivity` in the activity component has an empty body, so `WebPageActivity` receives nothing from Dagger. It calls `initJavascriptInterface()` unconditionally in `onCreate`, and its `shouldOverrideUrlLoading` just returns false. To decide whether a URL belongs to the app, the activity needs the same `SettingInfo` that the rest of the app holds, whose `h5` block is probably filled in from the server. So I'll add an `@Inject` field to the activity. The component's inject method must then set that field through the activity's members injector, using the existing `getSettingInfo()` the component already exposes. Reading the settings from some global instead would skip the injected instance that other screens share.

The check compares scheme, host and port against each configured H5 URL. Entries without a host are ignored. If the URL is null, or `h5` has not arrived yet, the page gets no bridge. On each navigation the bridge is either added or removed with `removeJavascriptInterface("Client")`. The order tests currently open pages under `serverUrl` paths, and those may not match the configured hosts, so they should take their URLs from the settings and wait for `h5` to be non-null. A test should pin down that an app page has `Client` and a foreign page does not.